The permission screen decides whether to show the system prompt or open the app details screen by reading stored "already asked" flags for storage and location. Today those preference keys, and the permission name used for the location request, come from classes with unclear, meaningless names, so nobody can tell what is checked or requested. I want these keys and the permission to be readable and clearly named, and shared with the other screens and services that use the same keys. Behaviour must not change, and flags that existing users already have stored must keep working.

In the storage branch, MP_PermissionActivity checks prefs.getBoolean(ZxQxZSU.PcKNUPyhFmZA, false) together with the absence of a rationale for WRITE_EXTERNAL_STORAGE, and opens ACTION_APPLICATION_DETAILS_SETTINGS when both hold. The location branch does the same with EtmFF.hbQhnM as the key and ksVYjk.DqhbtCqWyzQa as the permission, and it also passes that permission to requestPermissions with request code 101. The comments say the location flag pairs with code 101 in onRequestPermissionsResult. So ksVYjk.DqhbtCqWyzQa is probably the fine-location permission name, but nothing at the call site says so. That is the real problem: the logic is sound, yet every key and permission is hidden behind names that explain nothing.

My plan is to read the keys from small, plainly named holder classes: SettingsKeys.STORAGE_REQUESTED for the storage flag and InstallationsKeys.LOCATION_REQUESTED for the location flag. For the permission I use Manifest.permission.ACCESS_FINE_LOCATION directly. A platform constant is the honest name for it, so I see no reason to add my own constant for it. With both uses of ksVYjk gone, its import goes away too. One option would be to inline the literal key strings here. The Access accessibility service reads a key from the same unclear class ZxQxZSU, though, so putting the keys in shared classes keeps one definition per key. Access will read SettingsKeys.ACCELEROMETER_ROTATION in the same step.

The main edge case is persistence. The new constants have to hold exactly the string values the old fields held, or users who were already asked will see the system prompt again instead of the details screen. In onRequestPermissionsResult, the place that writes these flags also has to move to the same constants, and I still need to check where it gets its keys. I also need to confirm that the old location-permission field really resolves to the fine-location permission. If it is some other permission, swapping in the Manifest constant would change what the user is asked for. The old classes should only be removed once no remaining file refers to them, and that still needs a look across the project.

A test should set the storage flag to true, with no rationale offered, and check that the app details intent is started. It should do the same for the location flag. With the flag false, the test should check that requestPermissions is called with ACCESS_FINE_LOCATION and code 101. It should also check that a flag written before the rename is still read as true afterwards.